The click listener for the second in-app (paywall) screen no longer fits the rest of the app. The activity now lives under the presentation package, the layout's privacy and terms links have new view ids, the analytics logger moved to the util package, and the subscription flags are read from the preferences component. Billing also uses the Play Billing library's own client builder now. The listener still points at the old names, so the screen cannot build. The privacy, terms, close, purchase and background-setup actions should behave as before, wired to the current names.

The listener is one class keyed by an integer action code. Action 0 opens the privacy page and action 1 closes the screen, routing active or trial users on to `MainActivity`. Actions 2 to 4 build a billing client for a plan and store it on the billing manager. Action 5 launches a task on the IO dispatcher, 6 selects the yearly plan, and the fallback opens the terms page. Today each branch reaches into types and members that have moved or been renamed. It casts the binding to `app.databinding.ActivityInAppBinding` and uses `privacyPolicyButton` and `termsButton`. It builds clients with `BillingClientBuilder` by assigning `purchasesUpdatedListener`. It reads `diComponent.subscription()`, launches `StartupSuspendLambda`, and imports the activity from the old `feature.inapp` package.

The activity now extends `BaseActivity<ActivityInAppBinding>` from `com.example.aiquestion.databinding` and keeps a lazy `billingManager` and a `BillingClient` field. `InAppRunnable` re-enables `binding.privacyText` for kind 2 and `binding.termsText` for kind 4. So the binding cast and the view names here have to match those: `privacyText` and `termsText`, imported from the new binding package. The activity import moves to `com.example.aiquestion.presentation.inapp.ui.screen2.InAppActivity`, and `AnalyticsLogger` comes from `util`. The first-screen listener is being moved the same way, which tells me the target names are consistent across both screens.

For billing I use `BillingClient.newBuilder(context)` directly, then `setListener(manager.purchasesUpdatedListener)` and `enablePendingPurchases()`, then `build()`. I could add a small wrapper that mimics the old property-style builder, but the first screen already calls the library builder directly. A second abstraction would only hide the library API. The ordering the comment insists on still holds: listener and pending purchases before `build()`. Each click still creates a fresh client and replaces the one on the manager, so I keep that behaviour rather than changing client lifetime in a rename-level change.

The close branch keeps its logic and only changes where the flags come from: `diComponent.preferences()` instead of `subscription()`. I still need to check that `preferences()` exposes `isActive()` and `isTrial()` with the same meaning. For action 5 the old code passed a suspend-lambda object as `block`. I replace it with a plain `launch { }` that constructs `BackgroundSetupCoroutine(0, activity)` and calls `run()`. The old lambda carried kind 1, and I am choosing 0 for the new class. That mapping needs a look in the class itself, since a wrong kind would run a different setup step. I also need to confirm `run()` is callable from a coroutine body, whether it is suspend or plain.

Edge cases that stay the same are the catch order and the delay. `ActivityNotFoundException` is caught before the general `Exception`, so the "Error launching web browser" toast only covers the broader failures. The privacy and terms views are disabled on tap and re-enabled by the runnable posted with a 1000 ms delay, which guards against double opening. If the binding cast or the view ids were wrong, the views would stay disabled. That is why the runnable's kinds 2 and 4 and these branches must name the same views.

A test should pin down the following. Tapping privacy disables `privacyText`, and it is enabled again after the delay; the same holds for terms with `termsText`. The close action starts `MainActivity` only when `preferences()` reports active or trial. Each purchase action leaves a newly built `BillingClient` on the manager, with the manager's purchases-updated listener set. Action 5 should launch the setup coroutine without touching the main thread.